The package detail screen's buy button no longer builds against the shared helper class, since its SD-card, confirm-before-download and download-setting calls use old helper names. It should compile again and keep the same behaviour: a toast with no SD card, a confirmation dialog when confirmation is needed, and otherwise queue every book and close the screen.

Today onClick calls AppUtils.hasSdCard, AppUtils.needDownloadConfirm and AppUtils.getDownloadPath(false). The storage, network and download helpers are being merged into one AppUtils, and callers such as BookDownloader and BookOpenCallback now use AppUtils.isSdCardAvailable and AppUtils.getDownloadType(false). I will point this listener at those names too: isSdCardAvailable for the card check, isMobileNetwork for the branch that shows DialogUtils.showDownloadConfirmDialog, and getDownloadType(false) for both the dialog and the per-book download call. I am not adding wrappers under the old names. That would leave two names for one helper in the merged class. The argument passed down is probably the int download type that startDownloadTask already takes, not a path, so the new name also fits better. Whether isMobileNetwork really answers "ask before downloading" the way the old check did still needs a look, since BookActionListener makes the same swap.

The control flow stays as it is. With no card there is only a toast. On the confirm path the dialog gets the whole list. Otherwise each book is queued and activity.finish() runs inside the loop, so an empty list queues nothing and leaves the activity open. Tests should pin down those three branches and that empty-list case.